The ImportResp serializer asks shouldEncodeElementDefault only for the descriptor and never says which field it is asking about. A format that decides per element whether to write defaults can't answer correctly for success, failed, errors or error. Each check should name its own field, so a per-field default policy reaches the right property.

In ImportResp's serialize, each of the four properties is guarded the same way. It calls compositeEncoder.shouldEncodeElementDefault(descriptor), then writes the value only if that returns true or the value differs from its default (0, 0, EmptyList.INSTANCE, ""). The encodeIntElement, encodeSerializableElement and encodeStringElement calls already carry indices 0 to 3, but the default check carries none. That leaves the encoder's choice blind to the element. The same one-argument pattern appears in IdResp, and the odd short-named A calls in StationXhOptionsResp and StationAwardConfirmResp follow it too. Those should become shouldEncodeElementDefault(descriptor, index) as well, with the other short calls there getting proper encode*Element names. Other serializers probably need a look for the same pattern.

The fix is to pass the element index, matching the index used in each guarded encode call: success 0, failed 1, errors 2, error 3. I'm keeping the "or value differs from default" half of each condition unchanged, because the reader restores those defaults. The errors comparison still uses areEqual against EmptyList.INSTANCE, so an empty list of another type still counts as default. A test should encode an ImportResp with all defaults under a format that says yes for some indices and no for others. Only the chosen fields should be written, and each call should receive the right index.